The exam test can't answer multiple-choice questions the way a user does. For those it has to click the option row's parent view instead of the option text. Clicking an option's text should select it whether the question is single or multiple choice, and the test should show that.

Right now the exam walk-through in SignExamJobsTest branches on answers.length. Single-answer questions go through screens.click(answer). Multi-answer ones look up the text view under the window's decor view with screens.find and call performClick on its parent. The comment there says a multiple choice only toggles on its row. So the test works around the screen instead of checking what a person tapping the label gets. If tapping the option text does nothing on a multiple-choice question, that is the defect, and the test hides it.

Once tapping an option's text toggles it for every question type, I can drop the branch and the cast. Every answer then goes through screens.click, followed by the same screens.step("@sb_next"). The cases to cover are the single-choice questions, the three-option and four-option multi-select questions, and the true/false ones. With the simpler loop, the test pins that every listed answer is selected just by clicking its text. It also pins that the run still lands on SyfTestReportAct. How the option row handles text taps probably needs a look alongside this.